The time picker in SelectDateActivity is built through calls like `com.bigkoo.pickerview.b.b` and chained `.a(...)` methods, so it is unreadable. The same is true of other screens. Readers cannot tell which option each call sets. The code should use the picker library's named public builder API and keep the picker's behaviour the same.

Today the activity builds the picker as `com.bigkoo.pickerview.b.b` with a callback into `applyTime`. It then chains several `.a(...)` overloads, a bare `.a()` and finally `.d()`. By the argument types these overloads set the gravity, the boolean array of visible columns, the start and end range, cyclic scrolling and the initial Calendar. The bare `.a()` builds the picker and `.d()` shows it. Because one name is overloaded, a wrong argument type would quietly pick a different setter. The names also hide intent from anyone who reads the code.

I am switching to `TimePickerBuilder` with `setGravity`, `setType`, `setRangDate`, `isCyclic(false)`, `setDate(Calendar.getInstance())`, `build()` and `show()`. The arguments stay the same, so the range, the columns (year through minute, no seconds) and the initial date should not change. UserFragment's birthday picker and its Luban image compression need the same renaming, and the library dependency probably needs a look so these names resolve. A test should check that the picker opens on the current time, limits selection to starCal–endCal, and passes the selection to applyTime.